The file download servlet (/CUF.DownloadFile.customServlet) behaves badly in two cases. When the fileId does not resolve to an archived file, it answers as if it succeeded and sends an empty body, so clients cannot tell "missing" from "empty file". When a file is stored compressed in the archive, the download should still give the client the original bytes with a Content-Length that matches them. Missing files should get a proper 404.

Today the servlet test requests a fileId that doesn't map to any file and only checks that zero bytes come back. That passes even though the servlet is probably writing a normal response with nothing in it. Callers then save empty attachments and have no way to tell that the id was wrong. I want the servlet to return 404 in that case, and the test should assert on getResponseCode rather than on body length. The second gap is compression. Archive rows in pm_files carry a compressed flag, and a file stored that way is gzip data on disk at the path WfFile.getFullPath gives. I suspect the servlet streams the stored file as-is and sets Content-Length from its size on disk. That would hand clients gzip bytes under a .pdf or .txt name. I still need to check how the servlet decides what to send.

When the flag is set, the servlet should wrap the stored stream in a gzip reader. Content-Length must then be the uncompressed length, not the file size. That means either buffering the decompressed bytes or getting the length some other way before writing headers. Uncompressed files should keep working as they do. The test should write a gzip copy of a repetitive payload over an existing archived file and set compressed=true through Db.update. Then it should download by the encoded id and assert both the Content-Length and the exact bytes against the original payload. A repetitive payload makes the gzip file clearly shorter, so a length check would catch the servlet sending the raw stored bytes.